The mythical-beast round broadcast handler reads its two integer extras under the wrong meanings, as a round number and a current play count. The extras actually carry the boss's total HP and remaining HP. Naming them correctly matters so the HP values reaching the fragment are understood and used as what they are.

The handler checks that the broadcast's roomId matches fragment.roomId, so events for other rooms sharing the app-wide LocalBroadcastManager are dropped. It then reads EXTRA_COMMON_PARAMS1 and EXTRA_COMMON_PARAMS2, each defaulting to 0, into locals named roundNumber and curWanfaJuShu and forwards them to updateMythicalRoundInfo. Those names do not describe the data. The payload's first value is total HP and its second is remaining HP, so anyone reading the code, or later adding a third value, would misread what the fragment receives. I rename the locals to totalHp and remainHp, keeping the same extras, order, defaults and call. Runtime behavior stays the same.

The parameter names inside updateMythicalRoundInfo and its display logic probably need a look too, to confirm they treat the arguments as HP. The comment saying missing round values default to 0 also reads oddly now. A test should send both extras with a matching roomId and assert the fragment gets total then remaining HP in that order. It should also confirm a mismatched roomId forwards nothing.